Switching between the tabs on the favourites screen leaves database cursors open. Each time the live-wallpaper or image-wallpaper tab reloads its list, the cursor behind that query is never released. Over a session these leaked cursors pile up, which wastes resources and can trigger warnings or failures. Every tab reload should close the cursor it opens.

On FavoriteListActivity, clicking liveWallText or imageWallText probably reruns a query on activity.database and builds the list from the cursor it returns. That cursor is probably never closed once the rows have been read. The cleanest fix is to close it in that reload path, for example in a finally block or with try-with-resources, right after its rows are copied into the adapter's list. I would not hold the cursor for the adapter's lifetime. It should also close when the query returns no rows or the read fails partway.

To test this, I need to capture every cursor the database creates. A shared helper in AppTest can open the app's "WallMe" database with a cursor factory that records each SQLiteCursor it makes into a list. The activity's database field must be assignable from the test so the recording database can replace it. The test clicks the live tab and then the image tab. It should pin down that exactly two cursors were opened and that both are closed afterwards.